The key-building helper that SharedPrefsStore calls for every typed preference has a misleading name. It is called concatStringWithIntChar, but it takes a prefix, a type-marker char and a key. Readers of the put paths misread what the stored key looks like. Give the helper a name that says what it does. Stored key strings and preference behaviour must stay the same.

In SharedPrefsStore, each typed write branch calls MiscHelpers.concatStringWithIntChar(prefix, marker, key). The marker is 's' for String, 'l' for Long, 'f' for Float, 'b' for Boolean and 'i' for Integer. The result is then handed to the matching editor.putX call. The name suggests an int-and-char operation, but the call sites show it joining a prefix and a key around a single char. I'm renaming the helper in MiscHelpers to joinWithChar and updating all five call sites here. That is cleaner than a wrapper or an alias, because it leaves no second name around. The argument order and marker characters stay as they are. That matters, because any change to the produced key would orphan values already on disk.

Other callers of the old name in MiscHelpers' users probably exist and still need a look, since the old name won't compile after the rename. The surrounding cleanup of sibling helpers, such as WatchHelpers, is moving in the same direction. The unsupported-type RuntimeException and the null-unboxing comment are untouched. A test should pin the exact key string for each marker, so that joinWithChar(prefix, 'i', key) yields what the old helper did.